QuWakeUpKeywordHistoryHelper now lives in the qwu.devices package, not the top-level qwu package, so every class that still imports it from the old location no longer compiles. Those imports need to point at the helper's current package so the app builds again.

This file imports QuWakeUpKeywordHistoryHelper from com.zendavel.qmanagerhd.qwu, next to QuWakeUpSlideMenu. Now that the helper sits in com.zendavel.qmanagerhd.qwu.devices, that import no longer resolves, and the file fails to compile. The fix is to retarget that one import to the devices package. QuWakeUpSlideMenu stays in qwu and its import is unchanged. The helper's usages in the class body keep the same simple name, so I don't expect to touch them.

I could move the helper back, but the move into devices is the wanted layout, so callers should follow it. At least one other file has the same stale import, and I'm updating it the same way. A project-wide search for the old fully qualified name should confirm no others remain. There is no behavior to test here. A clean compile of the module is the check that matters.